The mall course test checks the catalogue's picture, text and video counts, but never checks that a chapter in the catalogue list expands when tapped and collapses on the next tap. A broken toggle would go unnoticed, so the test should cover it.

Right now the test waits until the catalogue shows "图片（1）", checks "图文（1）" and "视频（0）", and then goes on to the organisation's tools. The chapter list sits in the view with id rv, which is a sibling under the parent of tv_picture_count. I reach it from that parent rather than by a global id lookup, because rv is probably used in more than one place in the layout. For a one-chapter catalogue, tapping the first child should show 3 rows, which is probably the chapter plus its two entries. Tapping again should bring it back to 1.

I loop over the expected counts {3, 1}. On each pass I call layout on the catalogue before clicking, so that getChildAt(0) exists and reflects the latest adapter state. Then I cast to RecyclerView, call performClick on the first child, and assert the row count through the existing rows helper. This pins down both the expand and the collapse direction, and it needs no production changes.